When a voice message finishes or the player becomes ready, the logic that reacts lives in the listener classes or in a separate cache class, not with the holder that owns the player and the registered voice rows. Completion should still turn every voice row's button back to play, reset the player and clear the playing state. Preparation should still start, pause or read the duration as the command asks. Both should go through the holder.

Today the completion listener in package Ye loops over the holder's `listeners` map itself. It sets `ic_media_play` on each `AudioKey` row whose `playAudio` is non-null, resets the `MediaPlayer` and calls `T3.SubmitClickListener.clearPlaying()`. The listeners in app.media3 take an `AudioCache` and send mode 0 completion to it. I want `EmojiTypefaceHolder`, which owns `listeners` and `player`, to hold this behaviour. It gets `handleCompletion`, which carries the same loop, reset and clear call, and `handlePrepared(PlayerCommand)`. `handlePrepared` switches over `PlayerCommandMap.$EnumSwitchMapping$0`: case 1 starts playback, case 2 pauses, case 3 stores `getDuration()` in a volatile `duration` field that starts at -1, and any other value does nothing.

The Ye listener becomes a one-line delegate. The app.media3 `PreparedListener` and the mode 0 branch of `PlaybackListener` switch their type from `AudioCache` to the holder. Mode 0 still casts its target, so a target of the wrong type still throws `ClassCastException`. I still need to check that every site constructing these listeners now passes the holder. Tests should cover these cases:
- On completion, every registered `AudioKey` row gets the play icon, and rows with a null button are skipped.
- The player is reset after completion.
- `duration` stays -1 until a duration command runs.
- Each prepare command triggers exactly its action.